On the crew screen, two things go wrong after the view is rebuilt or data reloads. First, whenever the screen reloads it jumps back to the tab passed in the opening arguments, throwing away the tab the user chose. Second, the toolbar title can end up pointing at a view from an earlier view instance, so title updates don't show. The requested tab should open only once, and the title should always belong to the current view.

The bind logic checks `tabToOpenHandled` before reading `ARG_TAB_TO_OPEN` from the arguments, but nothing ever sets that flag to true. So every bind re-applies the requested tab. My fix is to set the flag inside the guard, before reading the arguments. That way it counts as handled even when the arguments are null or contain no section. I'd rather do this than strip the argument out of the bundle, because the flag already exists for exactly this purpose. The flag is a field on the fragment, so it probably survives a view rebuild, which is the behaviour I want.

`getToolbarTitle` returns the value of `toolbarTitleDelegate`, which is lazy. It caches the TextView from the first view, so after the view is recreated the fragment holds a stale, detached TextView. I'll have it call `findToolbarTitle` on the current `toolbarCrew` on each call, and update the doc comment to match. The delegate field probably has no other users left and should be checked and removed. `findToolbarTitle` itself is unchanged. Tests should cover two cases: a reload after the user switches tabs keeps the user's tab, and after the view is recreated the title text appears on the visible toolbar.